The home fragment's binding still types six child views (c through h) as ImageView, but the home layout now uses TextViews in those spots. This mismatch breaks code that treats them as text views and probably fails at runtime. The binding should reflect the new view types.

Today FragmentHomeBinding declares fields c, d, e, f, g and h as ImageView. Its constructor takes those six as ImageView, and FragmentHomeBindingImpl passes them straight through to super. The home layout probably now has TextViews in those positions. If so, handing those views to an ImageView parameter would fail when the binding is created. Fragment code also could not set text on them without a cast. The fix is to change the six field types and both constructors' parameter types to TextView, and to import android.widget.TextView in each file. I am keeping the field names and their order, so the super call in the Impl stays a plain pass-through.

The other fields keep their types: a stays ImageView, b stays StkRelativeLayout, and i through l are unchanged. The ImageView import is therefore still needed. I still need to look at the code that builds the Impl from a view array and make sure it casts those slots to TextView. Any fragment code that used these views as images also has to change. A test should inflate the home fragment and check that c through h are TextView instances.